The runtime repository bids view has two robustness problems. When the bid list is loaded and the repository query throws partway through, the BDE connection is never closed and stays open. Every reload that fails this way leaves one more connection behind. Also, the error and information dialogs for delete and expire are opened on a freshly created, parentless shell. They can then appear detached from the workbench window, not modal to it, or behind it. The connection should always be released after loading, and the dialogs should belong to the view's own window.

In `loadRRBids` the `BdeManager` is a local inside the try block. The code asks `JCAPlugin` for a "RuntimeRepositoryConnection" manager, builds a selection, runs `executeList` and walks the iterator to fill the table. Only after all that does it check `manager != null` and call `closeConnection()`. If `createBdeSelection`, `executeList` or the iteration throws a `BdeException`, control jumps to the catch. That block only builds a status and logs it, so the close is skipped. There is a second gap. If `getBdeManager` returns null, the next line dereferences it, so the null check placed later never protects anything.

The cleanest fix is a finally block. I move the declaration of `manager` above the try and start it at null, so the finally can see it. Right after the lookup I return early if the manager is null, which makes the current null dereference a quiet no-op. The close moves into the finally, still guarded by the null check, so it runs on the success path, on the exception path and on the early return. I also thought about closing inside the catch as well as at the end of the try. That duplicates the logic and still misses unchecked exceptions, so finally is the better choice. The comment in the catch says the table keeps whatever rows were added before the exception, and that stays true. I'm only changing what happens to the connection.

One edge case is whether `closeConnection` can itself throw a `BdeException`. If it declares one, a finally sitting outside the catch would need its own handling, so I need to check its signature. The old code called it inside the try, where the catch would have logged such an error. The early null return also means a missing manager is silently ignored during load, where the actions show an error dialog. That fits, since loading probably happens on view creation and refresh, where a modal error could be intrusive.

The second issue is in the delete and expire actions. Every `MessageDialog.openError` and `openInformation` call there passes `new Shell()`. That creates a top-level shell with no parent that is never disposed, so each dialog leaks a shell, and the dialog isn't parented to the workbench window. Both actions already reference `m_viewer`, for example when calling `cleanRefreshRRBidsView(m_viewer)`, so `m_viewer.getControl().getShell()` is available and gives the shell that owns the view. I'll use it for all of these dialogs: the no-BDE-manager errors in both the null branch and the exception branch, and the success and failure messages. One alternative is `getSite().getShell()` from the view part. However, these calls are inside inner action classes where the viewer is already the shared handle, so using the viewer's control keeps them consistent.

If the viewer's control were disposed when an action runs, `getShell()` would fail. Actions are triggered from the view's own UI, though, so the control should be alive. I should still check whether any of these code paths can run after the view closes. Once every call is switched, the `Shell` import may be unused elsewhere in the class, and that needs a look.

For tests, I'd mock a `BdeManager` whose `executeList` throws a `BdeException` and verify that `closeConnection` is still called once and the error is logged. A second case should cover a null manager from the plugin and check that `loadRRBids` returns without throwing. On the success path, `closeConnection` should still be called exactly once. For the dialogs, a UI test should confirm that the dialog's parent shell is the view's shell.